The charge-journal branch of DispatchLambda (case 2) still refers to the payment view model, the paying state, the order summary and the charge journal entry through opaque type and field names. Nearby order-screen code already uses the readable app.payment and app.card names, such as AppViewModel and PosChargeJournalEntry with tipMinor. This inconsistency makes the actor fallback, tip formatting and total calculation hard to read and review. This branch should use the same readable names as the rest of the code. The journal record it builds (actor, total, detail text, order id, reference) must stay exactly the same.

Case 2 of DispatchLambda casts its first argument to L3.C_2 and the captured object to j1_2. It then walks viewModel.B, the selection's a, then H3.b_2, then Q1_2 to find an actor. Failing that, it uses the id of the fallback B0_2 from viewModel.x.L.S, or the empty string. It reads the raw tip from event.m and the amount from event.e, and checks event.n to print "unknown". It builds the detail from event.a, takes the reference from event.h, and passes event.g to w3_2.S. The logic is fine. The names are the only issue: a reader cannot tell that m is the tip in minor units or that g is the order id. The comments already have to explain this, and they even mention "event.n" directly.

Other files are already moving to readable types: AppViewModel and TipAfterTarget in app.payment, CardChargeRequest and PaymentProcessor in app.card, and a PosChargeJournalEntry with tipMinor and currency. The cleanest fix is to use those same types here. I will cast to PosChargeJournalEntry and AppViewModel, and type the chain locals as PayingState and OrderSummary. The fields become order and locationId on the chain, and tipMinor, amountMinor, tipUnknown, opId, orderNumber and orderId on the entry. I will not add local aliases or restructure the branch. Aliases would just sit beside the opaque names, and restructuring would risk changing the output for no gain. H3.m_2, viewModel.B, viewModel.x and B0_2 keep their current names for now, because nothing here requires renaming them and each needs its own check.

The behavior must stay identical, so I will keep every expression and only change identifiers. The null-short-circuit chain still ends with actor never null. The head still comes from ComposeHelper.k with "paid" or "not_paid". The tip is still clamped with c5_2.b(rawTip, 0L), and the odd "clampedTip + amount - amount" stays as it is. The tip still prints through BigDecimal.valueOf(tip, 2). The total is still computed from the clamped raw tip plus the amount, divided by 100.0. I will update the comments that mention event.n so they name tipUnknown instead, and leave the rest of the wording alone.

The branch now depends on the new imports (app.payment.AppViewModel, app.payment.PayingState, app.card.PosChargeJournalEntry, app.orders2.OrderSummary). The H3.j1_2 and app.orders2.Q1_2 imports go away. I still need to confirm that the renamed classes really expose order, locationId and the entry fields under these names. I also need to check that any other file still importing the old names is updated in the same pass, or the build breaks.

A test should pin down the output of this branch rather than the names. With tipMinor 150, amountMinor 1000 and opId 42, the detail should end in " · opId=42 · tip=1.50" and the total should be 11.5. With no tip and tipUnknown false, the detail should end right after the opId. With a non-positive tip and tipUnknown true, it should end in " · tip=unknown". A null order or locationId should fall back to the fallback id or "". orderId and orderNumber should reach w3_2.S unchanged.